When a user enters a non-integer value such as "12.5" on the sign bill screen, or a number too large for an int, tapping complete silently does nothing. The user should instead get a toast asking them to fill in the fields correctly.

In onClick the whole switch over R.id.back and R.id.sign_bill_complete sits inside one try, and the only catch is a generic Exception that calls printStackTrace. When Integer.valueOf is given text like "12.5", or a number outside int range, it throws NumberFormatException. That exception lands in the generic catch, so the user gets no message and nothing happens. I'll add a separate catch for NumberFormatException ahead of the Exception catch and show ToastUtils.makeText("请正确填写"). Keeping the generic catch leaves other failures handled as they are now. I'll also update the comment above the try, which currently says the catch only prints.

Catching at this level is less work than validating each field before parsing. Because of that, any NumberFormatException raised anywhere in the switch will show this toast, probably fine here. A test should enter "12.5" and an out-of-range number, then check that the toast appears and that openFragment is not called.